The callback adapter classes still use meaningless parameter names such as f, i, obj and z. That makes it hard to tell what each argument means, for example the interpolation fraction, the commit-content flags, the constructor's target and kind, or the slider value and fromUser flag. Give the parameters descriptive names so the adapters read clearly. Behaviour must not change.

In MultiCallbackAdapter, getInterpolation takes a float named f and passes it to the Easing interpolator built from the target cast to String. onCommitContent forwards an int named i to InputConnectionCompat with the view, content info and bundle. The constructor takes obj and i and stores them as target and kind. I am renaming these to fraction, flags, target and kind. The constructor then assigns this.kind = kind and this.target = target. The this. qualifier keeps those assignments correct even though the parameters now shadow the fields.

This is a rename only. The casts and the existing comments about a non-String target, and about kind having to match target, stay as they are. The same cleanup goes through the sibling adapters and notifiers: fraction and kind in TransitionInterpolatorAdapter, source, value and fromUser in the slider notifiers, and isReverse in the transition notifiers. The comments that mention obj become source. No signatures change, so callers are unaffected. A test only needs to confirm that interpolation output for a given target and fraction, and commit-content forwarding, behave as they did before.